The main activity test keeps its own private helper for downloading a page over HTTP, even though the detail activity test already has the same download logic. Two copies of one helper can drift apart and make the tests confusing to maintain. The main activity test should reuse the existing shared page-fetching helper, and its checks on the shop page should stay exactly as they are.

Right now MainActivityTest has a private static fetch(String url) that opens a URL stream and reads it whole with a Scanner, using UTF-8 and the "\\A" delimiter. That is the only reason the file imports java.net.URL and java.util.Scanner. I expect DetailActivityTest already exposes a static fetch with the same behaviour. I still need to confirm it is reachable from this test (static, not private, same package) and that it also decodes as UTF-8, because the assertions match Chinese text such as 游客 and 应援手环 ¥39. If the charset differs, those contains checks would fail quietly.

I'm calling DetailActivityTest.fetch directly instead of moving the helper into AppTestBase. That way only this file changes, and the helper stays where it already lives. Both call sites need to switch over: the member-page check, and the guest check that corrupts the token by replacing "token=" with "token=x". After that I delete the private copy and the two imports it needed. The assertions themselves stay as they are. They still check the exact URL built from user.token and FansApplication.usrId, the member nick in the page, and the guest fallback. The back-key checks stay too. No new test is needed; the existing ones should pass the same way they do now.